The registration form rejects valid email addresses whose top level domain is longer than four letters, such as .museum or newer TLDs, and shows the invalidEmail error. Users with these addresses cannot register. Any alphabetic TLD of two or more letters should be accepted.

The email field in Registration1ViewModel is checked by a RegexMatch annotation. Its pattern ends in a dot followed by two to four letters, and the Javadoc says so: longer TLDs fail as invalidEmail. That upper bound is the whole cause. The local part and the domain part of the pattern are fine, so I only need to drop the maximum on the final letter class and make it two or more. I could try listing known TLDs or checking email syntax more loosely, but that is more than this field needs. An open upper bound is the smallest fix and keeps the current error key and the Required check as they are.

I'll update the Javadoc so it no longer claims longer domains fail. The minimum of two letters stays, so a single-letter TLD is still rejected. The pattern still allows only letters in the last label, so an IDN TLD written in punycode, which contains digits and hyphens, probably still fails. That is outside this fix. A test should pin down that an address ending in .museum or another long TLD passes, that .com and a two-letter TLD still pass, and that a one-letter TLD or a missing @ still produces invalidEmail.